Several dashboard tests open a named group board by hand with the same two steps: open the group reports list, click the row with that name, then fetch the top dashboard. Tests should share one way to do this so they stay short and consistent.

DashboardTestBase already has helpers for walking the dashboard. One of them opens the group type screen from the toolbar title and returns a page of it. Tests that need a specific board, such as "Aspects", each repeat the same sequence. They call openGroups with GroupReportsFragment, wait for the named row in report_rv, click it, and take the top DashboardFragment. DashboardPresenterTest does this once and FilterCorpDashboardPresenterTest does it twice, which is why that class imports GroupReportsFragment. I will add a protected openBoard(dashboard, name) to the base class that runs exactly that sequence and returns the new top DashboardFragment.

The name is a parameter so other boards can reuse the helper. The callers then drop their two-line sequence, and the filter test drops its now unused import. The base class imports GroupReportsFragment instead. Behaviour stays the same: the same waitForRow, performClick and top calls happen in the same order. The existing tests are the check, and they should still pass unchanged, finding their "Business aspects" and "Subscribers | % plan" rows.